The PaymentsState property-reference classes, including the one for enableTransactionsTab, extend a base class with the unclear name f.u.d.n and read their bound state from a field called c. They should sit on the standard Kotlin runtime mutable property reference, so the code is readable and builds against the real library.

Right now PaymentsEnableTransactionsTabProperty extends n from f.u.d. Its get and set cast the inherited field c to PaymentsViewModel.PaymentsState and call getEnableTransactionsTab or setEnableTransactionsTab, passing a boxed Boolean. I switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound instance from its receiver field. Only the base type and the field name change. The get/set logic stays the same, so a null Boolean still passes through here.

The same swap belongs in every sibling property class: enableOpenTab, enablePaymentsTab, comment, propertyId, propertyName, epayAccountType, creditCardPaymentInformation and propertyCanAcceptEpayPayments. Mixed bases would not build cleanly. I still need to check that the five-argument super call matches a MutablePropertyReference0Impl constructor. A test should bind a PaymentsState, set enableTransactionsTab, and confirm that get returns the value through receiver.